The buffer translation class throws TuxATMITPException with a bare literal `12` as the error code in every failure path: when creating VIEW/VIEW32 buffers, resolving a buffer type, serializing to a byte array, and rebuilding a typed buffer from bytes. Nobody reading the code can tell which ATMI error that is, and the number can silently drift from the project's error-code definitions. The throw sites should state the code by its symbolic system-error name so intent is clear. Behavior must not change: callers should still see the same error code and messages.

Every failure path in this class ends the same way. A branch builds an error message, logs it through TuxJDebug.debug at level 5 with a numbered tag like "(30)" or "(110)", then throws new TuxATMITPException with the integer 12, sometimes with the message and sometimes without. The pattern covers the null-result and exception handlers in createVIEWVIEW32TypedBuffer, the invalid-type branches in createTypedBufFromType, the IOException and Throwable handlers in transJavaTypedBufferToByteArray, and the null-type, null-buffer and _tmpostrecv failure handlers in both transByteArrayToJavaTypedBuffer overloads.

The magic number is the whole problem. `12` means nothing on its own. I'm reading it as TPESYSTEM, the ATMI system error, and since the project already defines TuxATMIExceptionCode with a TPESYSTEM member I'll use that. I still need to check that TuxATMIExceptionCode.TPESYSTEM really equals 12. If it doesn't, this stops being a readability change: callers that compare or log the error number would see something different, and I would need to decide on purpose whether that is wanted. I also need to confirm the member is an int constant that the existing TuxATMITPException(int) and (int, String) constructors accept. If it were an enum, the constructor calls would need a different shape.

I'm keeping the scope narrow on purpose. I could introduce a small helper that logs and throws in one call, since the pattern repeats about twenty times, but that would shift the debug messages and the stack depth at the throw site. That is more churn than the goal needs. I'm also not reclassifying errors. Some of these failures, such as "Invalid buffer type", might arguably map to TPEINVAL. Changing the reported code would alter what callers observe, and it deserves its own decision, so every site stays at the system error.

A few details I'm keeping exactly as they are: the messages, the debug tags, the printStackTrace calls, and the two forms of the constructor. The sites that pass no message keep passing none, so I'm not inventing messages there. One quirk remains. In createVIEWVIEW32TypedBuffer, a null result is thrown inside the try, and the comment there says the Throwable handler catches it; that handler then rethrows with its own message. That rewrapping is existing behavior, and this change doesn't touch it.

I should grep the rest of the package for other TuxATMITPException throws that still use raw numbers, and look for `12` used elsewhere as an error code. That keeps things consistent, and whether to fix those here or separately is a judgement call. I also need TuxATMIExceptionCode resolvable from this class, either in the same package or through an import. The import section isn't part of what I'm editing, so I need to check that.

On testing, the thing to pin down is that the observed error code is unchanged. A test should trigger a few representative paths: an unknown buffer type in createTypedBufFromType, and a null type passed to transByteArrayToJavaTypedBuffer. It should then assert that the caught exception's error code equals TuxATMIExceptionCode.TPESYSTEM, and that the message text is the same as before where one is supplied. A separate assertion that TPESYSTEM equals 12 would catch any later renumbering of the constant.